The agility course task and its sibling tasks are not wired into the main script. The main script's task queue only ever runs the rogues agility task. The course bot itself leans on a camera helper class, on item and price constants under names that the rest of the bot does not share, and on a noted-withdraw call. As a result it cannot be registered alongside the other tasks. I want the course bot, the thieving task and the bank trainer to build against the same shared helpers and constants as the rest of the bot, and to run from the main task queue.

Right now the course bot handles the same job in several ways. It checks the bank for its supply list with `CameraHelper.hasAllItems`, in two mirrored `if` blocks. It equips the withdrawn gear with `CameraHelper.equipItem` and reads varps 302 and 307 with `CameraHelper.getVarValue`. It walks to `REST_POINT` with `CameraHelper.walkTo` and randomises obstacle delays with `CameraHelper.randomBetween`. Item groups come from `ItemIds.slotTableBf` and `ItemIds.staminaPotions`, and the stamina purchase price comes from `PriceTable.staminaPotionPrice`. The main script already imports `ScriptActions` from the bank package, so the shared helper surface lives there. The course bot is simply out of step with it, and that is what keeps me from adding it to the queue next to `RoguesAgilityTask`.

My plan is to repoint every call site at the shared layer rather than keep a parallel camera helper alive. The bank check becomes `ScriptActions.bankContainsAll`, which keeps the "queue purchases and return" branch and the "withdraw and equip" branch keyed on the same ID array. Equipping goes through `ScriptActions.useItemActions`. The varp reads use `ScriptActions.getVarpValue2`, with the thresholds unchanged: fewer than 60 on 302 or fewer than 5 on 307 with agility from 30 up to below 60 runs the loop, and both met with agility from 30 up to below 40 runs it too. Walking uses `ScriptActions.routeToPoint`, and the many obstacle handlers use `ScriptActions.randomBetween(1, 2)` with the same bounds. Keeping one helper class is better than teaching the new tasks about two, and the sibling tasks are moving the same way. The bank trainer's health check moves to `ScriptActions.getHitpointsPercent`.

The item constants get explicit range names. The group used for withdrawing and for the `Inventory`/`Equipment` presence checks becomes `ItemIds.items3853To3867`, and the stamina group becomes `ItemIds.items12625To12631`. The stamina price becomes `Constants.valueA`, the same value the thieving task will use for its 12625 entry. The withdraw call changes from `withdrawNoted` to `BankRoutine.withdrawEachOf(..., 1)`. That is a behaviour change, not just a rename. If `withdrawEachOf` takes one of every matching ID present, a bank holding several variants in that range could hand over more than one item, and the result would not be noted. I need to check what `withdrawEachOf` actually does before relying on it.

A few edge cases need care. `bankContainsAll` has to mean every ID is present. If it means any, the purchase branch would be skipped wrongly. `useItemActions` has to perform the wear or wield action on the withdrawn items, including 88 and 11980, and not some other inventory option. The contains checks on the range arrays probably match any member, which is the intended "has some charge of it" semantics, but I should confirm that for both `Inventory` and `Equipment`. The stamina drink still fires only when run energy is below 50.

Outside this class, the main script has to import `AgilityCourseBot`, `ThievingScript` and `BankTrainer` and add them to `taskQueue` after `RoguesAgilityTask`. The bank trainer also switches its stamina withdraw to the new range constant and gains an `else` branch that calls `attackTarget()` while attack or strength is under 20. Any remaining `CameraHelper` or `PriceTable` references elsewhere need a sweep so nothing still points at the old names.

For verification, the first bar is that everything builds and the queue holds the four tasks in order. Beyond that, a test should pin down three things. With one supply ID missing from the bank, the course bot queues withdrawals and returns. With all IDs present, it withdraws and equips the gear set. The varp gating routes the loop at the exact 60 and 5 boundaries for the relevant agility levels.